The text channels settings screen has to keep loading its list of channels for the workspace and category it was opened with, every time its view is created. The channel list adapter also needs a context that is never null.

In onViewCreated the fragment first attaches an observer to viewModel.channels and then calls viewModel.getChannels(args.workspaceId, args.channelCategory) directly. The view model is changing alongside this, and getChannels is probably becoming a suspend function, so a plain call from onViewCreated no longer works. I plan to start the call from viewLifecycleOwner.lifecycleScope. The fragment's own lifecycleScope would outlive the view and could post results after onDestroyView, and a scope that is not tied to a lifecycle would leak the work. The observer is still attached before the fetch starts, and the screen still reloads on every view creation.

The lazy adapter currently passes the nullable context to ChannelSettingsAdapter. I will pass requireContext() instead, which probably matches a non-null constructor parameter. Because the adapter is lazy, it keeps whichever context it is first built with across view recreations. requireContext() throws only if the adapter is first touched while the fragment is detached, which should not happen during view setup. A test should check that each view creation triggers one fetch with the passed arguments, and that a fetch still running when the view is destroyed is cancelled.